The RAM monitor window has several problems. The window adapter is built but never attached to the frame, so closing the window does not trigger whatever it is meant to do. Heaps over about 2 GB show wrong, often negative, "K used" and "K allocated" figures. A very short graph area can hang the painting loop. Shrinking the window can make sample drawing index out of bounds. Stopping and quickly restarting the monitor can leave it dead. The monitor should report large heaps correctly, survive resizing and restarts, and react to being closed.

The display text casts totalMemory and totalMemory - freeMemory to int before dividing by 1024, so any heap past the int range wraps and prints nonsense. Casting to long instead keeps the whole-kilobyte result the comment describes without overflow. The grid loop steps by graphHeightA / 10; when the graph is under ten pixels tall that step is zero and the for loop never advances, so I clamp it to at least 1 with Math.max rather than skipping the grid, which keeps the lines drawn for tiny heights.

For the sample buffer, the shift-left branch fires only when ptNum + 2 equals pts.length. If pts is probably reallocated smaller when the component resizes while ptNum is already large, equality is never hit, ptNum keeps growing and writes past the end. Making the test >= lets one shift run whenever the buffer is at or over that mark; I should check that the shift and decrement bring ptNum back into range for a much smaller array, since a single pass moves it down by only one, and update the comment to match.

At the end of run the thread field is cleared unconditionally. If stop and start happen in quick succession, the old thread finishing would null out the new thread's reference and probably stop it, so I clear it only when thread == me. Finally, the windowAdapter is created but never registered; I add it to the frame from getFrameHolding before making it visible. Tests should cover a heap total above the int range, a graph height under ten, a shrink after many samples, and a stop/start cycle.